The market adapter still reads its platform value from the old AppValue holder. Elsewhere in the app, shared constants such as the platform code and the download folder are moving to one place. This adapter should use that same source, so every request sends a consistent platform value.

When a logged-in user taps a loan item, MarketAdapter builds an extra map holding tid, uid, channel and platform. It passes that map to paramsListener.submitHomeData. Today platform comes from AppValue.requestCode. Other code is moving to StoragePaths. BaseBussActivity's buildChannelParams now sets platform from StoragePaths.requestCode, and UpdateService builds its download path from StoragePaths.fileDir. If the adapter stays on AppValue, the app has two sources for the platform code, and they could drift apart. So I swap the import to StoragePaths and read StoragePaths.requestCode, leaving everything else in the adapter alone.

I'm not keeping AppValue as an alias, because that would keep the split alive. The remaining references to AppValue still need a look so none break or keep using the old field. A test should check that the extra map's platform entry equals StoragePaths.requestCode and matches the value from buildChannelParams.